The post details screen works, but its code is hard to read. The user-status check is spelled heck_user_status, a typo of "check", and the same misspelled method name appears in several other activities and fragments. The local names say nothing about their purpose: bootomParamss, linearParamsssss, linearParamsss, a one-letter InputMethodManager variable, and a ZanEntity held in a variable called questionUtils. The recycler view is also looked up twice in a row. I want clear names and no duplicate lookup, with no change in behaviour, so the code is easier to follow and to search.

In initView, post_details_img_rey gets the same findViewById result twice on consecutive lines. The second assignment does nothing, so I drop it. The same method then calls heck_user_status(), a private method that posts the user-status request. The name reads as a typo for "check". YuePostDetailsActivity, YueDetailsActivity, PiazzaFragment, PhotoFragment and YuepaiFragment each have their own private heck_user_status with the same misspelling. I rename it to check_user_status everywhere so a search for the status check finds all of them. Each one is private and called only from inside its own class, so every rename touches just that class's definition and call sites. Nothing outside calls them.

In the response handler for image posts (news_type "1"), a final RelativeLayout.LayoutParams named bootomParamss is built with a right margin of (Utils.getScreenWidth(this) - 200) / 3. It is applied once right away and again in the 2-image and 4-image cases. The 3-image case and the default case each build their own params with all margins at zero, named linearParamsssss and linearParamsss. The names carry no meaning and differ only in how many letters repeat, which makes it easy to pick the wrong one. I rename them marginParams, threeImageParams and gridImageParams. That says which one has the margin and which branch each zero-margin object belongs to.

I considered merging the two zero-margin objects into one shared instance, or building all of them in a helper. I decided against it. The 3-image and default cases each call setLayoutParams with their own object, and sharing one LayoutParams instance is the kind of change that could quietly alter layout. A pure rename keeps every call and every margin value exactly as it is. The 2-image and 4-image cases still reuse the outer final object, as they do now.

Two smaller renames follow the same idea. The InputMethodManager local m becomes imm, the usual name for it. The toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) call stays as it is. In the ZAN_TYPE branch, the ZanEntity parsed from msg.getMsg() is stored in questionUtils, a name probably copied from other code. I rename it zanEntity. The getStatus().equals("20000") check and the toast texts stay the same.

PublishActivity gets similar cleanup at the same time. The second TextView field, oddly named TextView, becomes loadingHint. abc becomes selectedTagIds, getProgress becomes startedUploads, and the upload counter is referred to as uploadIndex. That one passes mSelectPath.get(uploadIndex) straight in, without the redundant toString(). Those renames need every use inside PublishActivity updated. Any use I miss there is a compile error, not a behaviour change, so the build itself checks completeness.

Since everything here is a rename or the removal of a dead duplicate line, no behaviour should change. A test, or a careful manual pass, should show the following. Opening a post still triggers the status request. Image posts with 2 and 4 pictures still get the screen-width-based right margin on a 2-column grid. Posts with 3 pictures or the default count still get zero margins and a 3-column grid. The like action still shows the success toast and swaps the background on a "20000" status. The fragments still run the renamed status check on resume and on hidden-change while logged in.